The preference helper's protected accessors and the recommend view's click-listener setter carry an unexplained "2" suffix: putString2, getString2, putInt2, getInt2, setOnItemClickListener2. They should have the plain names a reader expects, so callers read naturally and nobody wonders whether another variant exists.

BasePreferencesHelper exposes protected putString2, getString2, putInt2 and getInt2. The put methods build an editor through newEditor() and pass it to applyEditor. getString2 reads prefs.getString(key, defValue) and force-unwraps the result, which depends on a non-null default and on no null being stored under the key. getInt2 returns prefs.getInt directly. The suffix has no clear meaning, since there is no un-suffixed sibling in this class. I'll rename the four methods to putString, getString, putInt and getInt and leave their bodies as they are, so behaviour does not change, including the !! assumption.

Every subclass caller needs updating. AppConfigPrefs uses these methods for language, debugIp, hotSearch and searchHistory. AppRecommendView's setOnItemClickListener2 gets the same rename, and AppDetailActivity calls it in two places. I still need to check whether any other subclass or call site uses the old names. If one is missed, the build fails, so compiling is the main check. A simple round-trip test on AppConfigPrefs, such as setting language and reading it back, would confirm that stored values and the fallback to Auto or IP_REPLACE are unchanged.